Clean up redundant numeric casts in the main view's drawing code, and in similar spots such as the sound effect volume setter. The current casts add noise without changing behaviour and make the scaling and offset math harder to read. Behaviour must stay identical.

In MainView's draw path, the per-frame offsets offsetX and offsetY are ints that get cast to float before canvas.translate. Java widens int to float on its own for that call, so the explicit cast does nothing. The scale expression is worse. It already casts screenWidth and baseWidth to float and multiplies by 1.0f, so the result is a float, and then it wraps the whole thing in another float cast and an extra set of parentheses. I'll drop only the outer casts and parentheses. The inner casts stay, though the multiplication by 1.0f already keeps the division floating-point rather than integer. Removing those would not change the scale either, since multiplying by 1.0f first already turns the int into a float before the division.

SoundEffect has the same pattern: (double) casts where an int is widened to double anyway. None of this should change output. A rendering or volume test should show the scale factor, the translation and the computed volume are the same before and after.